The key handlers and lambdas check parameters for null through G3.k_2.e, and equality through G3.k_2.a. Neither name says what it does. These checks should use the standard Kotlin runtime helpers, so the intent is clear when reading the code.

In DpadSelectKeyHandler.b the KeyEvent is unwrapped from h0.b_2 and then passed to G3.k_2.e with the name "e" before the select-key test runs. From how it is called, G3.k_2.e is probably the parameter null check. Its name gives no hint of that, and the same pattern appears in DpadKeyHandler, CardRowLambda, PositionIndicator, SetupAction and other classes. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. I will keep the parameter name string exactly as it is, because that name appears in the failure message. I am not going to write a local wrapper, since that would only add another unclear name.

The change has to go across the codebase together. Where G3.k_2.a is used for equality, as in PlayItemCard, it becomes Intrinsics.areEqual. After that I still need to check whether G3.k_2 has any remaining callers. The key logic stays as it is. A test should confirm two things: a select key-down still returns TRUE, and other events return FALSE.